The notifications screen code is hard to follow because two names don't say what they hold. The attachments section takes its attachment metadata as a parameter called `list`. The screen stores a collected value as `refreshFlow`, but that value appears to be the profile text that ends up driving the attachment loader. Readers keep misreading how data moves from the view model into the attachment rendering. Please give these values names that match their role, and update the surrounding comments to match. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Today `AttachmentsSection` takes `nid`, `list`, `ovpnText` and `snackbarHost`. It builds a dirty mask with two bits per parameter, and skips its body when every slot reads unchanged and the composer allows skipping. Otherwise it iterates `list` twice, once to collect image `AttachmentMeta` entries and once to collect the rest. It remembers a loader that is rebuilt only when `ovpnText` changes or on first composition. At the end it registers a restart block, `VpnActionDialogContent`, built from the original arguments and the `changed` flags. The name `list` says nothing about the contents, even though the function only works on attachment metadata and casts every item to `AttachmentMeta`.

On the screen side, the composable collects `resolvedViewModel.refreshTriggerFlow` into a local named `refreshFlow`. It feeds that local into the `listChanged` check and into the remembered `NotificationsListContent`. The comment there calls it "refresh state". The value is passed into the list content next to `recent` and `snackbarHost`, and `AttachmentsSection` later receives an `ovpnText` argument. So this local is probably the source of that profile text rather than a plain refresh trigger. I should confirm this by checking how `NotificationsListContent` forwards its fourth argument before I settle on the name. The mismatch between `refreshFlow` at the call site and `ovpnText` at the consumer is what makes the data flow hard to trace.

The fix is a pure rename. `list` becomes `attachments` everywhere inside `AttachmentsSection`: the signature, the `changedInstance` check, both iterator sources and the arguments to the restart block. The local `refreshFlow` becomes `ovpnText`, and the comments in both places are reworded to match. I am leaving the view model property `refreshTriggerFlow` alone. Renaming it would touch other files and any other collectors of that flow, and the goal here is only local readability. Renaming `NotificationsListContent`'s fields is a possible follow-up, but it is not needed to fix the confusion at these two sites.

Nothing about the bit layout changes. The slot for the second parameter still uses 32 and 16, `ovpnText` still uses 256 and 128, and the skip test against 0x493 and 1170 stays as it is. The `ovpnTextChanged` check on `(dirty & 0x380) == 256` still decides whether the loader is rebuilt. The restart block still captures `changed`, not `dirty`. In the screen, `listChanged` still ORs three `changed` results with the non-short-circuiting `|`, so every check still runs and keeps its slot, and the group keys stay the same. Parameter order and arity are unchanged, so callers passing positional arguments are unaffected.

The one thing to watch is that every reference gets renamed together. Leaving a stray `list` in either iteration or in the restart-block arguments would not compile, so the compiler catches that. In the screen, `ovpnText` must be the same object used in both the `changed` check and the `NotificationsListContent` constructor. Otherwise the remembered content could go stale without recomposing. The comment describing which states rebuild the list content should name the profile text instead of a refresh state.

Since behaviour is meant to be identical, the existing tests for the notifications screen should pass unchanged. They should keep pinning down a few things. Images and non-image files still split into separate sections. An empty attachment collection still draws neither section. Changing only `nid` or the attachments keeps the remembered loader. A null profile text still leads to the VPN placeholder with no full-size viewer. If those tests do not cover the recomposition triggers in the list content, a small test that changes the collected profile text and checks the content is rebuilt would be worth adding.